The numbered-list block still builds against the old constructor-page model and the old formatted-text composable, both in packages the rest of the app is leaving. The list should render from the current page model's list block, so constructor pages with numbered lists keep compiling and displaying correctly.

NumberedList takes a ConstructorPage.NumberedText from the pageconstructor package and draws its items with FormattedText from textformat, numbering from 1. The constructor screen and the spacing helper now work with app.page.ConstructorPage. In that model a list is ConstructorPage.ListBlock, and PageBlockUtils.getBlockSpacing already matches on ListBlock next to Paragraph, Title and Image. So this composable is the one piece still typed against the old block. Callers passing the new blocks can't reach it. I point the imports at app.page.ConstructorPage and app.compose.text.FormattedText and change the page parameter to ListBlock. I keep the body, which reads page.items. This relies on ListBlock exposing items, and I still need to check that the element type is accepted by the new FormattedText.

Keeping a converter from the old type would leave two models alive, so I don't do that. A test should check that a ListBlock with items renders them numbered from 1. It should also check that an empty list draws only the top spacer, with its height taken from PageBlockUtils for the block's position.